In the consume list fragment, paging drifts after a failed "load more". The page counter moves forward before the request, so a failure skips that page on the next attempt and those rows never appear. Also, a re-created fragment keeps the old page counter while its rows are cleared. Paging should resume at the right page in both cases.

Right now onLoadMore increments PageIndex and then calls getData. The comment there already says a failed load leaves the counter moved on. In the onCompleted callback, when e is non-null, the error branch only closes the progress dialog and runs the SimpleDataExample fallback for "/Patient/GetPatientList_1_12". It never undoes the increment, so the next scroll asks for the page after the one that failed. Separately, the setup path clears listall before the first fetch but leaves PageIndex alone. A re-created instance would then start from a stale page on an empty list.

My fix is to reset PageIndex to 1 next to listall.clear(), and in the error branch decrement it only when it is above 1, so a failed first load can't go to 0 or below. I'd rather roll back on failure than move the increment to after success. That keeps onLoadMore simple, and getData probably reads PageIndex when it builds the request. I'll update the onLoadMore comment to match. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a failed page-1 load stays at 1.